The home videos-section test in HomePartsJobs is flaky. It sometimes crashes after its wait has succeeded, because the videos section or its clickable card is gone when the test goes to tap it. The test should reliably tap a video card and then see the premium upsell.

Right now the wait in HomePartsJobs only checks that the `recent_videos_worldwide` node has some children, scrolling the home when it doesn't. Once that passes, the test looks the section up again through `videos()!!` and picks the first child with an `OnClick`. The home keeps filling in after the wait passes. Sections whose answers arrive later can push the videos section off screen on the next frame, and that takes it out of the composition. The second lookup can then hit a null at `!!`, or `first` can throw. There is also a smaller gap: the wait accepts children that are not clickable at all.

I'll have the wait condition look for the clickable card itself and keep the `SemanticsNode` it finds in a local variable. The tap then goes to that exact node, with no second query. Retrying the lookup after the wait would only narrow the race, not remove it. The rest of the test stays as it is: the upsell-text wait and the scroll fallback.